The route-reading helpers in Game, and a few spots in SaveManager and CommandDecoder, use temporary variables, redundant casts and roundabout if/return shapes. These make simple steps look subtle and hide what the code actually does. I want these spots reduced to their plain form so they are easier to read and review, with behaviour left exactly as it is. Route cursors, header bits, loaded save data and command decoding results must not change.

readNextRouteValue copies routeCursor into a local, reads two consecutive tileFlags entries at routeBase plus the cursor, bumps the local twice, and writes it back. It is the same as reading at routeCursor and routeCursor + 1 and then adding 2, so I can drop the local. openRouteStep and advanceRouteBits work out the cursor by casting routeBits&31 to short, adding 2, and casting again on assignment. The masked value is 0 to 31, so the cursor is always 2 to 33 and neither cast can change anything. The shift casts routeBits to int before shifting, but that widening happens anyway. The outer (short) stays, so the signed shift still keeps a negative header negative. I also move the "low five bits" comment next to the cursor assignment it describes.

The same cleanup applies elsewhere. readShort already yields a short. Narrowing readLong straight to short keeps the same low 16 bits as going through int first. In the nibble parsing, the (byte) cast before masking with 0xf0 gives the same result for every value read returns, including -1. Splitting the assignment out of that expression makes k's value clear before it is used. decode can return decodeCommand's result directly. Dropping the short cast on read() only compiles if encodeByte accepts an int, so I still need to check its signature.

Tests should pin down behaviour. For a routeBits of 0x43, the cursor should become 5 and routeBits 2. A negative header should stay negative after the shift. readNextRouteValue should read two adjacent entries and advance the cursor by exactly 2. A save round-trip should reproduce tileFlags, randomSeed and enemyRewards.